In DiffProcessor, the local map that collects the properties whose production value differs from the warehouse value is called "historic". It is actually stored under the changed-overwrite property name. The mismatch misleads anyone reading or debugging the diff logic. The name should match what the map holds, and behavior should not change.

Right now the method walks the warehouse property entries and compares each production value with its warehouse value. The comparison treats a null on only one side as a change, and also any pair of non-null values that are not equal. Each differing production value goes into a map named changedHistoricProperties. That map is then written through DynamicBeans.setPropertyValue under getChangedOverwritePropertiesPropertyName(), and its size decides whether NO_CHANGES_FOUND is returned. So the map holds overwrite changes, not historic ones. The comment even says it is stored even when empty, so it is set on both return paths. The name probably implies a separate historic-tracking concept that this code does not touch.

I'll rename the local to changedOverwriteProperties at its declaration, its put, the setPropertyValue call and the size check. Because it is a method-local variable, nothing outside the method should depend on it. Behavior is unchanged: same comparison, same stored key, same empty-map handling. Existing tests on the changed-overwrite map and the NO_CHANGES_FOUND path should still pass untouched. It is worth checking that they cover a null-on-one-side difference and the empty-map case.